In MgInitManager, the initSDK parameters for the app ID and app key are named YdAppId and YdAppKey. They start with a capital letter, which breaks the Java convention of lowerCamelCase for parameters and makes them read like types or constants. They should follow the same naming style as the other parameters.

Right now initSDK takes a Context, YdAppId, YdAppKey and several boolean switches. It builds a param config, then passes context, YdAppId, YdAppKey, the config and true to YdConfig.getInstance().init. All the other parameters, such as isPersonalizedState and canUseIMEI, are lowerCamelCase, so the two capitalised names stand out. They can be mistaken for class names, and style checkers would flag them. I'll rename them to ydAppId and ydAppKey and update the single place they are used, the call to init.

This is purely local. Java parameter names are not part of the method signature, so callers passing arguments by position are unaffected. The argument order into init stays the same, so behaviour does not change. No other file needs editing. The only check worth doing is that the project still compiles and that init receives the same values in the same order.